The instrumented test for the mall's 特卖赚币 red packet stops halfway. It opens the packet, takes the task, and checks that the special area says 150.00 still has to be spent there. Nothing then checks that spending that amount actually finishes the task. The test should go on to buy enough in the special area to pass the threshold, pay for it from the wallet, and come back to the area to confirm it now reports the task as complete. The earn-coins flow only matters if it can be completed end to end.

Right now specialAreaRedPacket signs into the mall and taps 特卖赚币 to reach ATodaySpecial. It opens the red packet, takes the task, and reopens the area. It then asserts "本专区还需消费150.00元" and a coin count of "300" in tv_atoshi_num, takes a picture, and ends there. The completion side of the task is never exercised, so a regression in how orders from the special area count toward it would go unnoticed.

To finish the task I need an order over 150.00 in that area. Green tea 250g is listed there, and four of them come to 159.60, so I tap it and go to CommodityActivity. There I press bt_buy, tap "add" three times to get four units, and submit through SubmitOrderActivityNew. In PayCenterActivity I pick USDT-TRC20 and pay. Submitting an order probably needs a shipping address, and the account may not have one. So before tapping 特卖赚币 I add one through PaidOrder.addAddress with a token from PaidOrder.signIn(), reusing the existing helpers instead of driving the address UI. Those helpers probably throw checked exceptions, so the test method has to declare throws Exception.

The PIN pad is the delicate part. Once pin_lock_view appears I wait a second before pressing 1 through 6, because the pad ignores a completed PIN that arrives too soon after the previous tap. A plain waitFor cannot express that, so a fixed sleep is the honest option. I treat the pay activity finishing as the sign that payment went through. After that I finish the stale `again` instance and tap 特卖赚币 from the mall again. I follow only an ATodaySpecial that is neither `special` nor `again`, so I don't grab an old screen. The test should pin down that this fresh instance shows "恭喜你完成任务", and it keeps a picture of it. Other files may need changes for the payment or address helpers, and those still need a look.